The sessions list adapter calls helpers with unreadable names, `g_2.a`, `a.a` and `b.b`, that come from single-letter packages. From the call sites alone, nobody can tell that these bind a card's view or set a badge background. Please make this code read clearly with named library calls. The view binding and the badge coloring must behave exactly as they do now.

Today `SessionCardViewHolder` gets its `CardSessionNewBinding` from `g_2.a(root)`. In `SessionsAdapter`, the badge on `layoutBadge` is styled two ways: `a.a(it, R.color.color_F4F5F7)` gives it a flat color, and `b.b(it, R.drawable.drawable_rounded_all_corner_green)` gives it a rounded green drawable. The arguments tell me what each call does. The first takes a root view and returns a binding. The second takes a view and a color resource. The third takes a view and a drawable resource. That maps onto `DataBindingUtil.bind`, Anko's `backgroundColorResource` setter and Anko's `backgroundResource` setter, so I use those directly and drop the three opaque imports.

I could wrap these in local extension functions instead. But the project probably already depends on data binding and Anko, so the library calls are the simpler choice. `DataBindingUtil.bind` returns a nullable result, which matches the nullable `binding` field, and the `?.` chains stay as they are. I still need to confirm that Anko is on this module's classpath, and check whether other files import the same opaque helpers. A test should check two things: the grey badge color is applied on the early-return path, and the green drawable is applied otherwise.